On the weather balloon platform screen, changing more than one setting in a single session does not work reliably. Today a player has to close and reopen the screen between edits, such as enabling auto-launch and then picking a launch hour. Every change made while the screen stays open should apply and stay applied.

The current test hides the problem. It calls useItemOn to open BalloonPlatformScreen again before each click, first on the auto-launch toggle and then on the 06:00 hour button. So it only proves that one change per opened screen reaches the platform. My guess is that the screen, or the data it sends, uses a copy of the platform state taken when the screen opened. A second edit in the same session then works from stale values and may overwrite the first. The fix probably belongs in how the screen reads and syncs state with the block entity while it is open, and I still need to check that part.

I am changing the test to open the screen once and send both clicks to that same instance. After each click I call tick(1) so the server can process the change and sync it back before the next click. The existing assertion stays as it is: the scheduled-hours bitmask equals 1 << 6, auto-launch is on, and the platform is connected to the viewer. That checks the first edit survives the second.